The news content fragment crashes in some lifecycle situations where its list view has not been created yet, or no longer exists. Examples are the system saving its state and a configuration change such as a rotation. The fragment should survive these cases without a NullPointerException. When there is no saved list, restoring state should not try to read one.

Right now onSaveInstanceState always calls contentView.getNewsList() and contentView.getLastNewsTime(). onConfigurationChanged always calls contentView.getAdapter(). A fragment can be asked to save state, or can receive a configuration change, while contentView is null. This probably happens when it is on the back stack with its view destroyed, or before onCreateView has run. In that case both methods throw. So I guard each one: saving skips writing "content_list" and "last_update_time" when there is no view, and the more-menu dismissal returns early. Nothing is open to dismiss anyway.

Skipping the write creates a second problem. onViewStateRestored checks only that savedInstanceState is non-null before reading "content_list". A bundle saved without a view would make it pull a null list and a default time, and push those into the view. So restore should also require that the bundle contains "content_list". A test should save state and change configuration on a fragment with no view and expect no crash. It should then restore from that bundle and check that the list is left untouched, while a normal save and restore still brings back the list and the update time.